The chat message database adapter leaks database cursors. Most query methods open a Cursor and never close it, so with heavy chat use Android reports leaked cursors and may run out of cursor windows. Separately, looking up a thread's last message time filters on a column condition that does not belong in that query, so it misses real messages and falls back to the current time. Both should be fixed: cursors released, and the real latest timestamp returned.

Several methods in ChatMessageDbAdapter query ourDatabase and walk the resulting Cursor, then return without closing it. This happens in the insert-or-check path that returns isInsert, in the two update-if-exists methods, in the method that fills groupList, and in the one that logs "TEMP ID" values. getLastMessageTime also leaves its cursor open. Every call therefore keeps cursor resources until garbage collection, which is the kind of leak Android warns about. The simplest fix is to call cursor.close() in each method once it has finished with the cursor, just before returning. In getLastMessageTime I close it after the if/else that picks timeStamp, so both the found and the fallback branches release it.

I could wrap each method in try/finally to cover exceptions, and that would be sturdier. But these methods currently run straight through with no exception handling, and a plain close at the end of each is a small change that is easy to review. I may come back to try/finally later.

In getLastMessageTime the selection is "threadId =? AND KEY_THREAD_ID =? " with "0" as the second argument. Filtering on that column and value looks wrong here and probably excludes the messages we want, so the method returns DateUtils.getCurrentIsoDate() more often than it should. I'm reducing it to threadId alone, still ordered by "createdAt DESC", so the newest row comes first. A test should insert messages for a thread and check that the newest createdAt is returned, that an unknown thread gets a current date, and that repeated calls do not raise leaked-cursor warnings.